The command-line tools report their outcome through bare integer exit codes that are scattered across each tool class. In the SW update tool, for example, the codes are 3, 8, 16, 17 and 18. Nothing in the source says what each number means. The same meaning, such as "timeout", is typed by hand in many places, so it can drift between tools. Scripts that drive these tools rely on the codes staying stable. We want every tool, including SW update, to take its codes from one shared, named definition. The numbers users already see must stay exactly as they are.

In SWUpdateSingle each failure path sets a literal on the result. An invalid targetBD sets 3. A failed unzip of the target BD sets 16. A cancelled update sets 18. The failure callbacks set 17 in three separate places. Both the SW update wait timeout and the reset timeout set 8. The same literals recur in the other tools: 3 for bad parameters and 8 for timeout. This means the shared meanings live only in people's heads and in repeated copies. A tool could easily pick the wrong number for a "timeout" without anyone noticing.

I am replacing each literal with a named constant from a shared ExitCode holder in the application util package. That holder sits next to Console, ConnectionInformation and BTSInformation, which the tools already import. Codes that every tool shares get a COMMON_ prefix: COMMON_INVALID_PARAMETERS for 3 and COMMON_TIMEOUT for 8. Tool-specific codes get a tool prefix: SW_UPDATE_UNZIP_FAILED, SW_UPDATE_FAILED and SW_UPDATE_ABORTED. I could keep private constants per tool instead. That would not stop two tools from disagreeing on the shared values, though, and it would scatter the list again.

Behaviour must not change. Each constant has to keep the value its literal had. For the shared ones, all tools must agree: the parameter-validation returns map to 3 and both timeout paths map to 8. The cancelled path must map to 18 and not to the generic failure 17. The three failure callbacks inside synchronized blocks must keep 17. I only swap the expression passed to setExitCode. The surrounding order stays as it is: setUpdateOK(false), setUpdateFeedback, resetting myTimeouted, and notify(). That matters because the waiting thread reads the result after being notified. Whether setExitCode takes an int or something else probably decides whether ExitCode holds int constants. I still need to check ToolBase and the result classes to confirm the constants fit without other changes.

The same substitution goes into ChangeNTPAddrSingle, IPTestSingle, TestModelSingle and the other tools. Any leftover literal should be searched for so the migration is complete. A test should pin each named constant to its historic number, at least 3, 8, 16, 17 and 18 here. It should also drive SWUpdateSingle down a few paths and assert the resulting exit code. Two paths worth covering are the missing-targetBD case and the failed unzip, where targetbd comes back null. That way any future renumbering breaks the build instead of breaking users' scripts.